In the Robolectric tests, each simulated fresh process resets the app's static state, but the app's ORMLite database helper survives from the previous run. That leaks an already-closed or stale database into the next test, so screens that read stored data, such as the balance on the pay screen, misbehave. Each fresh process should open its own database.

Today freshProcess clears MyApplication.mActivityList, gives MyApplication a new UserInfo, and drains the started-activity queue. It does not touch the database. ORMLite's OpenHelperManager keeps the helper in a static, and MyApplication probably caches its own DatabaseHelper in a private mHelper field. After one test's run ends, the next "process" reuses that helper and whatever database it had open. A test that checks the balance on the pay screen needs stored data read through a live helper, so this leftover state matters.

So I clear OpenHelperManager's static helper with setHelper(null) and then ask it for a new DatabaseHelper for MyApplication.getInstance(). The field is private, so I set mHelper by reflection and wrap any ReflectiveOperationException in a RuntimeException, which fails the test loudly instead of hiding the problem. Re-running the application's own startup would be heavier and could have other side effects. A pay-screen test should pin this down by waiting for tv_balance to read "¥  200.0".